AppPresenter should read more plainly, without any change in behaviour. Signing the employee out is written as a bare call on the use-case object, so it is not obvious what happens. Every subscription also repeats the same "add to this presenter's disposables" call. I want the sign-out to read as a named action and the disposable registration to read the same way everywhere. The auth-expired flow, the role-forbidden flow and the creation-event restarts must behave exactly as they do now.

Today `start()` wires up three streams: auth expiry, role-forbidden and navigation creation events. There is also a nested restart subscription inside the auth-expiry handler. Each of the four subscriptions ends with `.addTo(disposables)`. Inside the `rxCompletable` on `RxDispatchers.ioDispatcher`, the logout is written as `employeeLogout()`, which calls the use case's operator `invoke`. Nothing is broken. The bare call just hides the intent, and the repeated `addTo(disposables)` is noise.

I won't touch `EmployeeLogout` itself, because other callers probably rely on `invoke`. Instead I add a private file-level suspend extension `EmployeeLogout.logout()` that delegates to `invoke()`. It has to be suspend because `invoke` is called from the coroutine block, and keeping it private keeps it out of the rest of the package. For the disposables I add a private member extension `Disposable.addToDisposables()` inside the presenter. As a member it can reach `disposables` without it being passed in. It returns whatever `addTo` returns, so the call chains keep the same shape.

The edge cases are mostly about not disturbing ordering. The comment that explains reading state before the lazy `rxCompletable` subscribes must stay true. Nothing about when the logout runs should change, since the wrapper only renames the call. A test should pin down that an auth-expired event still runs the logout before `restartApp`. It should also check that role-forbidden and creation events still restart the app. Finally, clearing the presenter's disposables should still dispose all four subscriptions, including the nested one.